Two things in the output screen and its player lose or risk the user's video. First, when another window comes over the video player, pausing it, the player lets go of its video, so on return there is nothing left to continue. Second, renaming a saved clip accepts a name containing "/", which points into another folder. Also, if copying the clip under the new name fails, the original is deleted anyway, so the clip can vanish. The player should keep its video across a pause. Rename should refuse folder-like names and leave the original untouched when the copy fails, with a message saying the rename failed.

Today ActivityViewVideo calls videoView.pause() and then videoView.stopPlayback() in onPause. The path is set again only in onStart. A window over the player triggers onPause and then onResume with no onStart between them. The video view is therefore left stopped with its player released. I want stopPlayback moved to onStop, which is always followed by onStart before the activity comes back, and only pause() kept in onPause. The existing playback test opens the player through startNextActivity, which hands back a bare activity. To drive the lifecycle I build it with Robolectric.buildActivity from the app's next started intent and call setup(). Then pause().resume() on the controller stands for a covering window. Afterward the ShadowVideoView should report PAUSE, not a stopped state, while the video path check stays as it is.

For rename, the OK handler in ActivityOutputFragmentNew rejects only an empty name or one starting with ".". I am adding names that contain "/" to the rejection, with the same "Pl. Enter Valid name,Special char not allowed" toast. The deeper problem is that copyFile swallows every exception and returns nothing, so the handler always goes on to deleteVideo. I am making copyFile return whether the whole file was written. It compares what transferFrom reports against the source length and returns false on a missing source or any exception. On false, the handler deletes the partial destination, shows "Rename failed", and returns before deleting the original. I prefer this to validating the name more strictly up front, because a copy can fail for reasons the name cannot predict.

To force a real copy failure in the test, I use a name of 300 letters. That is probably longer than the file system allows for a single name, so opening the destination throws. The test loop now tries "", ".hidden", "trip/holiday", the long name, and finally "holiday". The long name must produce "Rename failed" and the others the invalid-name toast.

After every refused or failed attempt, the test asserts that the clip still exists. It also asserts that its folder holds exactly one entry. That catches a leftover partial copy and anything a "/" name might have created. The "holiday" case still has to show that the original is gone and the copy exists under the new name with the same length.